Clean up the imports in the download test and its sibling test class. Today one test file imports OutputStream, which it no longer uses, and sorts with a fully qualified java.util.Arrays call. The other test imports java.io.File without using it. The tests should carry only the imports they actually use and call Arrays in the usual short form, so compilers and IDEs stop flagging unused imports.

In DownloadTest, java.io.OutputStream is imported but probably nothing in the class refers to it any more. The check that lists the cache directory sorts its entries with java.util.Arrays.sort written out in full, even though its neighbours in the same import block, such as Collections and List, are imported normally. The sibling test class imports java.io.File and, as far as I can tell, never uses it. None of this is a bug, but it makes the files harder to read and triggers unused-import warnings.

I'll drop the OutputStream import, add java.util.Arrays in alphabetical order between ArrayList and Collections, and shorten the call to Arrays.sort. In the other class I'll delete the java.io.File import and the blank line after it. Before removing each import I still need to search the file to confirm it really is unused, since a missed reference would break compilation. Test behaviour stays the same: the same sorted array is compared against earlier and latest.